When a user with no diary password sets a first one from the write or edit screen, the screen still treats them as having no password. Tapping the lock again asks for a new password instead of checking the one just set. On the edit screen, a diary whose first password was set there should also end up locked once saved, even if a later wrong-password attempt fails. Both screens should verify the password from the moment one exists, so users aren't silently asked to set it again and the lock they asked for actually takes effect.

Both diary screens keep an mSecrete field that decides what the lock dialog does. In WriteDiaryActivity it is set only in httpCallbackGetDiaryPassword, to SECRETE.Null_Secrete when the server returns no password, and nothing changes it after that. The comments on both classes say as much. UpdateDiaryActivity works the same way. While mSecrete is Null_Secrete, the lock dialog takes a new password and sends it through setWholeLockStatus. Any other value, including null, makes the dialog ask for the existing password and check it over the network.

That is the cause. After a first password is stored successfully, mSecrete stays Null_Secrete for as long as the screen lives. A second tap on the lock still asks for a new password ("请输入新密码") and would try to store another one, when it should check the password that now exists ("请输入密码"). The simple fix is to leave the no-password state exactly when the server confirms. In the setWholeLockStatus success callback, where both screens already toast the "Success" message, I set mSecrete to SECRETE.Open_Secrete. I don't set it when the dialog submits, because a failed request would then leave the screen verifying a password the server never stored. Open_Secrete already exists in the enum and nothing else reads it as a special value, so any non-null value besides Null_Secrete would work. It is the closest fit for "a password was just set."

In UpdateDiaryActivity the Null_Secrete branch also sets mLockState to 1 right away and passes it to setLockAndPassword. I pass 1 directly instead and leave mLockState alone. The success callback already sets isWantChangeLockStatus, and that is probably what makes save switch the entry's lock. Setting mLockState up front as well risks the save path reading a state that was never confirmed, or toggling twice. I still need to check how the save path combines mLockState and isWantChangeLockStatus to confirm this. The comments on the enum and the branch need updating to say that Null_Secrete and Open_Secrete are both assigned now, and that success is what locks the entry on save.

On the edge cases: if the lookup returns a password, mSecrete is never set in the shown callback, so it stays null and the dialog already verifies. Nothing there changes. If the set request fails, no "Success" arrives, so the screen stays in the no-password state and the user can try again. A wrong password typed after a successful first set should produce "密码错误" and must not undo the pending lock.

The tests go in the lock test class and run through the real UI. The first one opens the write screen for a new user and waits until the password lookup has put the screen into Null_Secrete. It sets a password, waits for "Success", taps the lock again, and expects the verify prompt. After the right password it expects the "已添加去锁选项，请点击保存完成加锁！" toast. The second one saves a new diary, reopens it through the list, and sets a first password. It then taps the lock again, expects the verify prompt, and enters "1111" to get "密码错误". Finally it saves and waits until the row's iv_lock becomes visible.

There is a timing problem. Tapping the lock before the lookup returns would see mSecrete as null and open the verify prompt too early, which would make the tests unreliable. So a small helper reads the private mSecrete field by reflection on whichever screen it is given. It idles until the value is Null_Secrete before the first tap. This ties the tests to the field name, which is acceptable here because both activities name it the same.